In AppServiceHelper, the accessors for the builder configuration (event sink, source, track selector, timestamp, and the getters that read them back) cast the shared holder to a chart-specific holder type. That type is the wrong owner of this config, so the cast does not match what the holder actually is. Separately, the kind-8 initialisation path builds its connection map from a local slot-map type and default metadata instead of the androidx collection map. I want these accessors and that initialisation to target the correct types so configuration reads and writes work.

Today, setEventSink, setSource, setTrackSelector, setTimestamp, getTarget and getDuration all cast this.holder to ChartHolder and then reach into its config field. The same field is written under one name and read under another, so whichever type really sits in holder has to expose that config. These are builder settings, not chart state. I'm moving every one of these casts to BuilderConfigHolder so all six accessors agree on a single owner type. If even one stays on ChartHolder, that path will fail at runtime while the others work, so I'm changing all of them together rather than only the setters.

In the kind-8 branch of the switch, connection is built as new SlotMap(16) and the empty metadata comes from SlotMapDefaults.EMPTY_METADATA. The intent is probably an androidx scatter map, so I'm switching to androidx.collection.MutableScatterMap(16) and ScatterMapKt.EmptyGroup. The capacity of 16 and the rest of that branch stay as they are: the PendingQueue context and holder = new PoolArray(23).

One thing I notice is that this branch sets holder to a PoolArray. The config accessors will still need a BuilderConfigHolder in holder whenever they run, so I need to check which kinds assign a BuilderConfigHolder. Other files also have to expose BuilderConfigHolder with a config field carrying eventSink, source, trackSelector and timestamp, with matching types. A test should set each value through the setters and read it back through getTarget and getDuration without a ClassCastException. It should also confirm that kind-8 initialisation produces a MutableScatterMap connection.